In AppListsTest, the loop over select modes currently waits between iterations by calling waitFor with a condition that never becomes true. This makes the test slow or flaky. The pause should instead just let pending main-looper work finish before the next activity is opened, so the test runs quickly and deterministically.

Inside the loop over GAME_BOOST and WHILE_LIST_VIRUS, AppListsTest calls waitFor(() -> false), borrowed from UninstallTabTest. Because the condition is always false, the helper can never exit on success. It probably runs until its own timeout, so every iteration pays that cost only to get settling time before open(mode) is called. What the test needs is for work queued by the previous activity's toolbar click to finish before the next activity is opened. It does not need to wait for any condition.

I will statically import idle from MainActivityTest and call idle(0) instead. That should drain work that is already due on the looper without moving the clock forward. I am not sleeping here, unlike in UninstallTabTest, because that test waits for a scan result, and this one only needs the queue flushed. The test should still confirm that each mode opens, taps com.b.big and saves through the toolbar, with the game list starting empty.